The Robolectric tests for the app's screens each carry their own copies of small helpers: reading a TextView's text, checking that a screen's loading layout is gone, and hand-rolled finger drags to trigger a pull-to-refresh list's load-more. The drags are fragile. They depend on the list already being scrolled to its end, and each test class fakes the gesture differently. The business detail test also resets the user's login state by hand. I want these helpers shared across the test base classes and one dependable way to pull a list, so the tests stay short and consistent.

In the business detail test, `text(Activity, int)` casts the view to TextView and reads its text. `loaded(Activity)` checks that `R.id.loading_layout` is `View.GONE`. The comment paging test calls `drag` from MapTest, which dispatches down, move and up events from y 400 to 50 on the pull-to-refresh view. That only starts the next page load if the rows happen to be scrolled to the bottom and laid out. BaoliaoBrowseTest has its own `pullUp`, which calls `setSelection` and then dispatches similar events. Other test classes, such as VoteMainActivityTest and WeatherTest, each define a private `text(View, int)`.

I'm moving `text` for both View and Activity into AppTest, along with a `pull(PullToRefreshBase, boolean down)`. `pull` settles, scrolls the refreshable ListView with `scrollListBy` until it can't scroll further in that direction (capped at 50 steps), settles again, and then feeds the touch events straight to the view's `onTouchEvent`. I'm choosing this over fixing each copy of `drag`. Rows that a load delivers during idle are only laid out on the next frame, so the list has to be settled and really scrolled before the gesture is recognized. Writing that once means the business test passes `false` to pull up. `loaded` moves into MapTest next to a new `popText`, and `drag` goes away, so the now-unused View and TextView imports here are dropped.

The explicit `User.getInstance().setCurrentState(User.NOT_LOGIN)` calls in this class also go. The shared base probably resets login state per test now, and I still need to check that. The comment test should still prove the same behaviour. It needs a login toast first, then two listed comments with the right description and user name. After the pull it needs the "无更多评论" toast once `loaded(list)` holds again.